The debts/receivables card passes a raw integer resource id to stringResource for its open-count text, while the "see all" branch already uses a named R.string reference. Literal ids are unreadable, and they break silently whenever resource ids get reassigned. The count text should be looked up by its named string resource.

In DebtsReceivablesCardLambda, the subtitle Text chooses by debtCount. When debtCount > 0 it calls stringResource with the literal 2131821826 and passes debtCount as the format argument. Otherwise it uses R.string.home_see_all. A hardcoded id like this is tied to one build's generated R class. Once resources are added or reordered, the number can point to a different string or to nothing at all, and no compiler will catch it. The same kind of literal appears in several other screens, so I am fixing them all together, adding the app.yekan.R import where a file lacks it.

This file already refers to R.string.home_see_all, so R is probably resolvable here. I will swap the literal for R.string.debts_receivables_open_count and keep debtCount as the format argument. That resource name has to exist, and its format placeholder has to accept an integer. I still need to check that. A test should render the card with a positive count and confirm the formatted count appears, and render it with zero and confirm the "see all" text appears.